The first tab of the main normal-user screen still offers a "代泊" (valet parking) entry that opens DaiboPersonActivity. Valet parking should no longer be reachable from this tab, while the other entries keep opening their own screens. A test should guard against the valet entry coming back, because the tab's labels and destinations are kept in two parallel arrays that can easily drift apart.

The fix belongs in MainPagerAdapter. For position 0 it builds an EntryFragment from two parallel arrays: one of labels and one of activity class names. "代泊" sits between "违章查询" and "驾驶锦囊", and its target is A + "daibo.DaiboPersonActivity". I remove the label and the matching class name together so the indexes stay aligned. If I removed only one, every entry after "违章查询" would open the wrong screen. I keep DaiboPersonActivity itself, because other code may still use it and that needs a look. This task is only about the entry point on this tab.

In StartChainTest I add a test that sets up UserMainNormalActivity_fragment and takes the first fragment's view as a ListView. It clicks every item from 0 to getCount() - 1 and asserts that each started intent's component is not DaiboPersonActivity. Clicking through all items is sturdier than checking the count or a fixed position, since it still holds if entries are reordered or added later. The existing test that clicks item 0 and expects SmallMapActivity still covers the front of the list. The new test calls performItemClick with a null view, which probably works only because EntryFragment's click handler looks at the position and not the view. I need to confirm that, and also that getFragments().get(0) returns the tab's list fragment.